When several info or warning dialogs are built in quick succession, tapping OK on an older one can fail to close it. The button closes whichever dialog the field last pointed to, so a stale dialog stays on screen. Every dialog's buttons should close the dialog they belong to.

In the top-up screen, the CallbackDialog handlers call dialog_info.dismiss(). dialog_info is a field that is reassigned every time a new warning or info dialog is built. If a second dialog is built while the first is still showing, dialog_info points at the second one. Pressing OK on the first then dismisses the wrong dialog, or dismisses one that is already gone, and the first stays visible. The callback already receives the Dialog it was fired for as its dialog parameter. Using dialog.dismiss() ties each button to its own dialog and needs no extra bookkeeping. I could instead guard the field or stop reassigning it, but the parameter is simpler and correct by construction.

The positive handler also clears txtnomortujuan before dismissing, and that step stays. The field is still used right after building to set the window animation, which is fine because that happens immediately after assignment. The same pattern exists in many other screens and fragments, such as ppob_single_product, IsiPenumpang and ActivityTambahDownline, so they get the same treatment. A test should build two dialogs back to back, press OK on the first, and check that the first closes while the second stays shown.